The cloud gallery test depends on a shared "settle" step that runs pending work once, then asserts straight away. Whether it passes depends on timing and on what earlier tests left behind. It also finds the notice by a specific view id, so a layout change breaks it even when the words on screen are right. Its second half forces the "service unsupported in this region" screen into the flow even though no screen of the app leads there. I want the test to wait for what the user actually sees and to cover only the reachable gallery notice.

Today the test installs a fake "com.htc.album" package and builds MainActivity. It calls Gallery.settle() and then reads R.id.text_gallery, expecting exactly "• Photos". It clicks button1 and checks that LoginActivity starts next and that the activity is finishing. It then builds a second MainActivity, replaces the flow with CloudGalleryServiceUnsupportedScreen, clicks button1 again and checks that activity finishes too. A final settle() is there only because ButterKnife's click debouncer turns clicks back on from the main looper. So this test ends up carrying cleanup for the tests that run after it.

The weak point is settle(). It runs whatever work is queued at that moment. If the notice's text comes in later, the assertion reads stale state and fails, or it passes only because of ordering. The other tests in this area are moving to AppHost.waitUntil, which polls a condition under a description, so a failure says what never happened. I'll use that here. Instead of casting a fixed id, I'll search the decor view with Gallery.text(root, "• Photos"). The check is then about the text the user reads, not the layout structure. I still need to confirm Gallery.text returns null when nothing matches, because the condition relies on that.

I'm dropping the region-notice half. Its own comment admits nothing navigates to that screen. Forcing it with replaceTo tests a path users can't take, and it adds a second activity whose leftover state can leak into later tests. The test no longer throws checked exceptions, so the method loses "throws Exception". It also loses the TextView, R and screen imports and gains View. Its name becomes galleryNoticeLeadsToLogin.

Removing the trailing settle() is the risky part. The debouncer still re-enables clicks from the main looper. Something has to drain that between tests, and FullPhotoTest is dropping the same call. I need to check that whatever replaces settle() across the suite covers it, probably through AppHost's reset. Otherwise a later test's first click could be swallowed. What this test must pin down: the notice names the device's gallery, button1 starts LoginActivity, and MainActivity finishes.